The refresh-result unwrapping in OrbitStateViewModel calls the state reducer through an unclear helper, `d_2.M0`, imported from a Glide package. The call should go through Orbit's `reduce`. Readers can then tell that a Success result updates the screen state, and the code no longer depends on an unrelated image library for MVI plumbing.

Right now `unwrapRefreshResult` logs the result. On `Success` it calls `d_2.M0(request, ScreenMapperFunction(13, result.value))` and returns, so no error event follows. From how `M0` is used elsewhere, taking a syntax/context object and a reducer lambda, it is probably Orbit's `reduce` extension under an opaque name. I'll import `org.orbitmvi.orbit.syntax.simple.reduce`, drop the `com.bumptech.glide.d_2` import, and write `request.reduce(ScreenMapperFunction(13, result.value))`. Mapper 13, the early return, and the `Idle` branch stay exactly as they are.

The same substitution applies across the codebase, so it isn't enough to fix only this file. `unwrapReloadResult` uses mapper 14. The `M0` call sites become `reduce`, `t0` becomes `postSideEffect`, `d0` becomes `intent`, `H` becomes `delay`, and `X0` becomes `ResultKt.throwOnFailure`. A test should pin down that a Success result reduces state using mapper 13 and posts no side effect.